ReferrerBundles no longer compiles. It reads the context directly as a field on PageReferrerData and on AnalyticsCurrentPage, and those classes now expose it only through accessors. Referrer bundling and toReferrer must build again and keep the same "ctx" and referrer values.

ReferrerBundles reads `.context` directly in two places. One is when it builds the "ctx" entry of the referrer bundle from a PageReferrerData. The other is when toReferrer copies an AnalyticsCurrentPage into a new PageReferrerData. Other values already go through getters such as getReferrerPage(), getPageName() and getPageViewId(). The context is probably no longer a public field on those classes, so these two reads break. On PageReferrerData the accessor is getContext(). On AnalyticsCurrentPage it is getCtx(), which probably means the property there is named ctx. I'm using what each class exposes rather than making the field public again, because that would undo their encapsulation.

referrerPageViewId and renderViewId are still read as fields on PageReferrerData. I leave them alone, since they presumably still resolve. The bundle keys and the enum name() serialization stay the same, so stored bundles still read back correctly. A test should round-trip a PageReferrerData through the bundle and check "ctx" and "referrerPage". It should also check that toReferrer carries the current page's context, page name and ids into the new referrer.